MultiStepCoroutine still uses unclear internal types for values that are really standard kotlinx.coroutines types. Its scope is cast to gv0, its flow collector to ou1 with a call to collector.j, and its job to aj2/t41 with a call to job.J. The rest of the project is moving to the public coroutines and serialization APIs. This class should match, working directly on CoroutineScope, FlowCollector and Job, so that its intent is readable and it no longer depends on these unclear helper types. Its suspension behaviour must stay exactly as it is now.

Today the hand-written state machine in MultiStepCoroutine pulls its values from first and second and casts them to gv0, ou1 and t41/aj2. It then calls the single-letter methods j and J, passing itself as the continuation, and returns suspended whenever the call returns that marker. Elsewhere the same kinds of values are being retyped as CoroutineScope, Semaphore and Dispatchers, so gv0 is probably CoroutineScope, ou1 a FlowCollector, and t41/aj2 a Job. I will confirm those mappings before I rely on them.

The scope casts are easy: they become CoroutineScope? and are still passed to layout.e. The calls are harder, because FlowCollector.emit and Job.join are suspend functions and cannot be called with an explicit continuation from this non-suspend method. I will wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the old contract: the call either returns the suspended marker, which the method passes back up, or returns a value at once, and resumption still comes through this object. I am not rewriting the whole class as a plain suspend function, because the surrounding state machine, the started flag and the method dispatch all still depend on this continuation shape.

Some cases need care. The collector cast becomes unchecked, so I use FlowCollector<Any?>. The value local is still captured before first is cleared. The comments that mention collector.j and t41 will be stale, and I will update them. A test should cover both paths for emit and join: when they finish at once, the next step runs; when they suspend, suspended is returned and resuming continues the same way as before.